The JPA data-access code casts the results of EntityManager merge, find and getReference calls even though these methods are generic and already return the requested entity type. Examples are the casts to OperacionesCaja, MovCaja, MovBanco and ArqueoCorteCaja. The redundant casts clutter the code and make IDE warnings noisier. They should be dropped wherever they appear, with no change in behaviour to saving, cancelling or deleting cash operations and their movements.

In the cash-operations JPA controller, every call to em.merge or em.getReference has its result cast to the entity type. This happens when saving an OperacionesCaja, when merging existing MovCaja and MovBanco rows whose idoperacion is already set, when marking an operation ANULADO before its counter-operation is created, and when getting an ArqueoCorteCaja reference so the row can be removed inside the write transaction. In the JPA API, merge(T) returns T, and getReference(Class<T>, Object) and find(Class<T>, Object) return T. So each cast is a no-op at compile time and only adds noise and warnings.

The fix is to remove the casts and leave the calls, assignments and their order alone. The persist-versus-merge branching, the shared orden counter for cash and bank movements, and the emq/em split for arqueo deletion all keep working as they do now. Because the declared variable types stay the same, nothing about runtime behaviour changes. The only thing that could fail is compilation, if some variable were declared with a narrower type than the class argument, and none of these are. The same cleanup belongs in PagosCuentaTableModel's em.find calls, in OrdenesCompraJPA's getReference calls, and probably in other controllers, which still need a look. No new test is needed. The existing save, annul and arqueo-deletion paths should still compile and pass unchanged.